BaseEmailFragment still reaches the shared email view model through a getter-style call. The view model and its live data are now read as Kotlin properties, as LoginFragment and the reset-password step one screen do. The base class should match so every email screen builds and behaves the same.

In setup, BaseEmailFragment registers four observers against the fragment's lifecycle. emailCheckLiveData feeds onEmailCheckResult. emailBindLiveData uses emailBindObserver, where a successful bind closes the screen and a false result is ignored. emailOperationResultLiveData uses emailOperationObserver. emailSendVerifyCodeLiveData calls onVerifyCodeSent only when the result is true. Each of these goes through getEmailViewModel(). Elsewhere the model is reached as emailViewModel, with its live data as properties, so this call is probably left without a matching accessor. I could add a small getEmailViewModel() wrapper to keep the call sites as they are. I'd rather not, because subclasses such as ResetEmailPwdStepOneFragment already use the property, and two ways to reach one object invite drift.

Only the accessor changes. The owner passed to observe, the observers and the true-only check stay exactly as they are. I still need to check whether emailViewModel returns the same instance on every access. If it does not, the base class and its subclasses could end up observing different objects. A test should pin down three things: that a subclass's setup still receives check, bind and operation results; that a false verify-code send never reaches onVerifyCodeSent; and that a successful bind still closes the screen.